When an attachment is picked, the copy in the app's cache is named after the provider's display name taken as-is. Names containing slashes, or names like "." or "..", put the copy somewhere other than directly in the cache directory, or make it fail. Every copy should land as a plain file directly in the cache directory.

Right now getFilePathFromUri asks the content resolver for OpenableColumns.DISPLAY_NAME, defaults to "attachment", and passes the value straight into File(context.cacheDir, name). The display name comes from whatever app provides the content, so it can hold path separators. With slashes, the target resolves to a subdirectory that may not exist, or to a location outside cacheDir. A name of "." or ".." points at a directory rather than a file, and the copy throws and ends up in the catch block.

I keep only the part after the last '/'. Swapping separators for another character would also work, but it produces odd names, and the last segment is the actual filename. After trimming, the result can be empty (a trailing slash), ".", or "..". In those cases I fall back to "attachment". Tests should cover a plain name, "a/b/c.txt", "../x", "dir/", ".", and "..", and confirm the file's parent is always cacheDir.